The vehicle filters presenter is hard to read and maintain. Its reactive chains call methods with single-letter names, so a reader can't tell which step takes, which transforms, which switches and which subscribes. It reaches the view through a nested holder reference instead of the presenter base class, and it reads filter-state fields directly. The same style is spread across the other filter and time-selection presenters and views. I want this presenter rewritten in plain, idiomatic RxJava and ordinary accessors, with behaviour left exactly as it is, so it can be reviewed, debugged and changed safely.

Today `attachView` wires five view and repository streams plus a city subscription. Every operator in them is a one-letter call: `.b(1)`, `.b(action)`, `.d(fn)`, `.c(consumer)`, and a static `Observable.a(...)` in `observeCollapsedTypes`. The comments nearby describe the intent. The first collapsed-types emission seeds `selectedFilters`, and later repository emissions are ignored. The combined load emits only after both loads have emitted, pairing their latest values. So `.b(1)` is a take of one, `.b(Action1)` is a side-effect hook, `.c` is the terminal subscribe, and `Observable.a` is combineLatest. For `.d`, the other presenters being converted the same way read it as `switchMap`. That fits here too, because an expand or collapse click should drop any earlier reload that is still running.

There is no bug to fix. The problem is that nobody can check these chains against their comments without guessing what each letter means. The view is also fetched through `viewHolder.reference.getView()` in `attachView` and in every handler that updates it. The class already extends `AbsBasePresenter<VehicleFiltersContract.View>`, so the typed `getView()` from the base class gives the same view more simply. The route filters presenter is moving to the generic base for the same reason. `trackFilterChange` and `updateFilter` read `filterState.vehicleType` and `filterState.state` as fields. I'll switch them to `getVehicleType()` and `getState()` so `FilterState` can keep its fields private. The city lookup `regionSettings.currentCity.observe()` becomes `getCurrentCity()`. Those accessors must exist on `FilterState` and the region settings, and I still need to confirm that `getCurrentCity()` returns an observable of `CityLocationInfo` with the same emissions as before.

I could have wrapped the cryptic calls in small helper methods and left the chains alone. That would hide the confusion rather than remove it, and it would not match how the sibling presenters are being cleaned up. Writing standard operator names inline keeps every chain readable on one line and lines up with its comment.

Edge cases come down to keeping the semantics. The `take(1)` must come before `doOnNext(rememberCollapsedTypes)`, so only the first pair seeds `selectedFilters` and shows the list. `persistSelection` and `persistCollapsedState` must still run as side effects before the `switchMap`, so state is saved before the reload starts. The casts to `Action1<...>` stay, although `doOnNext` takes only an `Action1`, so they are redundant. `combineLatest` keeps its argument order, all filters first and default filters second, because `buildCollapsedTypes` depends on it. The city id still goes to `setCollapsedCount`, odd as that is.

Other code has to follow. The view's `expandClicks`, `collapseClicks` and toolbar publish chain move to `map` and `refCount`, and `buildItems` uses named stream calls. The route filters and time selection presenters get the same treatment. Everything has to compile against the real RxJava 1 and stream-library method names, so I'll check that each call I replace maps to exactly one real operator.

A test should pin down the following:
- Only the first emission from the combined repository loads reaches `showExpandedList`.
- A filter change is tracked through analytics before it lands in `selectedFilters`.
- An expand click persists the selection and then calls `showCollapsedList` with the loaded filters.
- A collapse click persists and then re-renders the expanded list.
- A second click while a reload is still running cancels the first reload.
- The navigation click triggers `goBack`.
- The current city's id reaches `setCollapsedCount`.